Several helpers in the OkExt object, and a few functions in the request-building code next to it, have cryptic or inconsistent names: httpCode2, w2, u2, witchUrl, check_edition, Http_Code_Key. Callers can't tell what these do without reading the bodies. Give them descriptive, conventional Kotlin names with behaviour unchanged, and update every caller and the tests.

In OkExt, httpCode2 builds an uppercase hex string by XOR-ing the input with a key, w2 splits a semicolon-separated address string into a list and keeps empty pieces, and u2 unescapes HTML entities and returns "" for null or empty input. I'll call them xorHex, splitUrls and unescapeHtml, after what they return. xorCode calls httpCode2 and also concatenates a stray empty string between the hex and the uppercased MD5. I'll remove that no-op, since the result doesn't change. In the request code, witchUrl is probably a misspelling of switchUrl, and check_edition and Http_Code_Key break camelCase, so they become checkEdition and httpCodeKey.

These are pure renames. Every call site has to move with them: assemblyUrl, switchUrl's own use of the splitter, fetchHoldParam, exec (including its import of u2), and the test. While I'm in exec, the 40020 branch makes a fresh Gson even though kGson is already imported. I'll reuse kGson and drop the Gson import. Other callers may exist, so the rest of the project still needs a search for the old names.

The test should keep pinning the old behaviour:
- "a;;b" still yields "a", "", "b", and an empty input adds nothing.
- "&amp;lt;" unescapes to "<", and null gives "".
- xorCode("a=1","k") still produces "DEXA565A" followed by the uppercased MD5.